In ScriptVm, several local and parameter names do not describe what they hold, which makes the VM harder to read and review. The third parameter of findEntry is called flags even though it is compared against a type entry's dimensions. In release, the pool slot index sits in a cryptic local, and in readConstant the decoded constant is held in a variable named after its type rather than its role. I want these names to match their meaning, with no change in behaviour, so future work on the VM is less error-prone.

findEntry loops over state.types and returns the first index whose kind matches, whose base is 0, and whose dimensions equal the third argument. The argument is named flags, which suggests a bitmask and hides what is really being compared. Naming it dimensions makes the match condition read correctly. The subKind argument is never compared, and I am leaving that as it is. This is a pure rename, so callers are unaffected because Java binds arguments by position. The Interpreter counterpart gets the same treatment, with its arg becoming extra to match the signature field it is compared against.

In release, the local ei holds the pool index taken from the PoolEntry cast and is used many times: the flags guard set to -1, the target's slot, and the switch on kind. I'm renaming it to poolIdx so each access reads as pool-slot indexing. Only the name changes. The early return when flags is already -1, the cascade to the target slot, and the switch cases all stay exactly as they are. In readConstant, pe becomes value. It is still null unless the string constant case builds a StringValue, and slots[idx] still gets 0 when it is null, or the entry's index otherwise.

I'm not restructuring anything here, such as pulling state.heap.poolSlots[poolIdx] into a local, because that would mix a behavioural-looking edit into a rename. I need to make sure poolIdx and value don't shadow or collide with other names in those methods. A test only needs to confirm that existing behaviour is unchanged: findEntry returns the same indices, release still marks the slot and its target with -1, and readConstant still stores 0 or the string's index.